When the HZ4 list fails to load, whether from a bad or unset server address, a network error or a bad response, the screen just stays empty with no explanation. Users need to see what went wrong so they can fix their settings or report it.

Right now getRss in HZ4cls wraps the whole fetch-and-parse in a try and has an empty catch. Every exception is thrown away and an empty list comes back. That includes the MalformedURL case, which happens when the "http" preference in "wyset" is unset and path ends up relative. The user can't tell "no rows" apart from "couldn't reach the server". I want to keep the empty-list return so callers and the adapter keep working unchanged. In the catch I'll call the existing SZ.showToast helper with the exception's string, which gives the user a cue without changing any control flow. Other getRss copies across the activities (HZ1, HZ7, HZcls, HZczcls, SFMX, CB) get the same treatment, so the behaviour is consistent.

The doc comment on getRss and the comment near the path setup both say failures are swallowed, so I'll update them too. One edge case still needs a look: getRss appears to run on the UI thread here, so showing a toast from the catch should be fine. I should confirm that, because if a caller runs it on a background thread the toast would fail. A test should set an empty "http" preference, trigger a load, and check that a toast carrying the exception text appears while the list stays empty.